The error-handling and logging code calls its logger through a class and methods with one-letter names (f.a.a_2.j, .i, .h, .g, .f, .b). A reader cannot tell which log level a call uses without looking up the facade, so it is hard to review whether, for example, an unhandled error is logged as an error or only as debug noise. Every call should go through the readable logging entry point, with the level named in the call. The level, message text and extra arguments of each call must stay as they are today.

In LoggingErrorListener each ErrorListener callback logs a fixed tag such as "[LoggedOnErrorHandler] onNoInternet" through f.a.a_2.j and then returns whatever the delegate returns. onOAuthRecoverableException is the only callback that also passes its argument, the Intent, to the log. onUnhandled splits by result: when the delegate handled the throwable it logs through f.a.a_2.g, and when it did not it logs through f.a.a_2.j. Both branches pass the stack trace from Throwables.getStackTraceAsString. The code works. The trouble is that the level of each call is hidden behind a one-letter method name.

I plan to move every call site to app.log.LogRouter, whose methods are named for their levels. The mapping I am working from is j to error, i to warn, h to info, g to debug, f to verbose, and b with a throwable first to logWtf. Before I touch the call sites I will check that each of these LogRouter methods takes the same parameters and logs at the same level as the short-named method it replaces. That check matters most for the variadic calls and for b(t, ""). In this file the result is that every callback except the handled branch of onUnhandled logs at error level, and the handled branch logs at debug. Keeping that split is the point of the work: a handled throwable should not show up as an error.

The call sites here use fully qualified names, so I will write app.log.LogRouter in full rather than add an import. That keeps the change to this file small and matches the style already used here. CustomizableNetworkEndpointAdapter already imports from app.log, so there I will change the import to LogRouter and use the short name. StackElementInfo.toString calls another facade with short names, d.a.a.a.a.b_2.b. It belongs in the same cleanup, and I will replace it with ToStringBuilder.reflectionToString using SHORT_PREFIX_STYLE. I still need to confirm that the resulting output format is the same.

The same replacement has to reach ErrorHandler (warn in handleInternalGuarded and logError), DefaultErrorListener, OttoBus.onDeadEvent, WatchFaceCategoryFragment, EndpointImpl, AbstractNavigationDrawerActivity, EventObservable (verbose for paging, logWtf in the two error handlers) and WatchFaceActivity. Other files probably still call the old facade, so I will search the whole project for remaining calls. Message strings stay exactly as they are, including the typo "isinvoked" in EndpointImpl, because changing text is outside this task.

A test for LoggingErrorListener should use a capturing logger or a log spy. For each callback it should check three things: the entry is at error level, the message is the one the callback logs today, and the callback returns the delegate's value unchanged. onOAuthRecoverableException should also log the Intent argument. onUnhandled needs two cases. When the delegate returns true, the test should see debug level and the stack trace. When it returns false, it should see error level and the same stack trace text.